BelsaVexListBinding, like the other list bindings, accepts a view model through setViewModel but gives callers no way to read it back. Code that holds the binding has to keep its own reference. The binding should expose the last view model it was given, or null before any was set.

Right now BelsaVexListBinding is an abstract ViewDataBinding with view fields and an abstract setViewModel(BelsaVexListViewModel). The comment on it says subclasses apply the model. Nothing in the base class stores the model, so it cannot be retrieved. The same gap exists across the sibling bindings, including IndentBinding, RkSkListBinding, TrainingListBinding and GovernmentListBinding. I want one shape in all of them: a protected nullable mViewModel field and a public nullable getViewModel() that returns it. Keeping the field protected lets the concrete subclasses assign it inside their setViewModel, and readers outside the package and the subclasses only get the getter. The field is null until setViewModel runs, so the getter is annotated @Nullable and this file now imports androidx.annotation.Nullable.

I am not changing the signature of setViewModel itself. Here it stays without @Nullable, as it is in several siblings. Each concrete subclass's setViewModel probably still needs to assign mViewModel, or the getter will always return null. I have to check those implementations. A test should show that getViewModel() returns null on a fresh binding, returns the exact instance after setViewModel, and returns the newest instance after a second call. Where passing null is allowed, as in the siblings that mark the parameter @Nullable, it should also show that setViewModel(null) clears the value.